The step runtime's panel component code, along with several design-time parameter tables, compares field types and parameter modes against bare integers such as 1, 4, 8, 16, 32 and 64. The comments repeat the same numbers, for example "mode 1" or "field types 32 and 64". A reader can't tell which type or mode is meant without looking up the API's numbering. This also makes it easy to mistake a field-type code for a mode code. These checks should use the toolkit API's named field-type and mode identifiers, so the code and comments say what they mean. Behaviour must stay exactly the same.

Right now VWPanelComponentInfo decides two things from raw numbers. In doSave it skips writing any parameter whose getMode() equals 1. It then switches on getFieldType(), turning a String value into an Integer for case 1, a Boolean for case 4, a Double for case 8 and a Date for case 16. Next it turns off the comparison step for array parameters of type 32 or 64. Later in the file, the same mode check against 1 decides whether m_bIsProtected is cleared. The class javadoc and the doSave javadoc speak of "mode 1" as well. Nothing is broken at runtime. The problem is that the numbers carry meaning the reader has to recall: 1 means input-only when it is a mode, but 1 means integer when it is a field type. That overlap is exactly where mistakes creep in.

The API already supplies the names. VWFieldType has FIELD_TYPE_INT, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT, and VWModeType has MODE_TYPE_IN. This file imports VWFieldType but not VWModeType, so I need to add that import. The mapping I plan to use is 1 to INT, 4 to BOOLEAN, 8 to FLOAT, 16 to TIME, 32 to ATTACHMENT and 64 to PARTICIPANT. It lines up with how the neighbouring code uses these values. The parameter-table combo boxes list each localized name followed by its array variant, and the initial-value helper seeds 8 with "0.0" and 16 with "systemtime()". Also, mode 1 is the one the expression editor treats as a read (input) parameter. I still want to confirm each constant's value against VWFieldType and VWModeType before relying on it, because the rewrite is only correct if the numbers are identical.

I am choosing the API's own constants rather than new private constants in this class. A local set would copy the API's numbering and could drift from it. The constants should also be compile-time constants, which the case labels require, so the switch can stay a switch. I also considered rewriting the switch as an if-chain or a lookup keyed on type. That would change the structure for no gain, so I'm only replacing literals inside the existing conditions. The comments and javadoc get rewritten to use the constant names in place of the numbers.

The equivalent cleanup runs through the design-time code too. VWParamExpressionCellEditor's getInitialFieldValue and its default mode and type need it. So do VWParametersTableModel's default m_nType and m_nMode and its field-type and mode combo boxes, and VWConfigParameterTableModel's defaults and type combo box. Other places that use numeric type or mode codes should be swept in the same pass, and each one needs a check. Any code that parses the combo strings back into types has to keep matching the items added.

This refactor has to leave behaviour unchanged, and the tests should prove that. For doSave: a parameter with mode MODE_TYPE_IN is not written but still returns true. A String value becomes an Integer, Boolean, Double or Date for the four convertible types. A non-"true" string becomes false for a boolean. Array attachment and participant parameters are set without comparison. For protection: a non-input parameter comes out unprotected, while an input parameter stays protected except in the F_Comment and F_Subject cases the javadoc describes.